The data binding classes for the list rows (profile, user, comment, message and card rows) don't compile against the standard AndroidX data binding library and the app's normal resources. They refer to view ids through `R.ViewIds` instead of the usual `R.id`, and they tag the root view with a project-specific `BindingTagKeys` key. Some also fail to implement abstract methods that `ViewDataBinding` requires. The bindings should build against stock AndroidX data binding and still map the same views to the same slots.

Right now `ProfileItemBinding2` fills `sViewsWithIds` using `R.ViewIds.*` constants. It tags the root by calling `root.setTag(BindingTagKeys.dataBinding, this)`, with `BindingTagKeys` imported from `app.databinding`. The sibling classes do the same thing, mostly through `BindingTags.BindingTagKeys`. None of these are the standard AndroidX names. Resource ids come from `R.id`. The library's own way to register a binding on its root is `setRootTag(root)`, so the edit here is to switch to `R.id` and `setRootTag`, keeping the same ids and slots 1 to 6, and drop the import. Calling `setRootTag` also means I don't depend on an internal tag key. The constructor order stays the same: clear the layout's own tag, tag the root, then `invalidateAll()`.

The class also lacks `setVariable` and `onFieldChange`, which are abstract in `ViewDataBinding`. These rows declare no layout variables and observe no fields. So `setVariable` can return true, which keeps the behaviour these rows already had (their own setters just `requestRebind()`), and `onFieldChange` returns false. I should probably check whether `AvatarRowBinding` already declares either method before I override it.

The same fix goes in the other rows. `UserItemBinding` and `CommentItemBindingImpl` cast a local before calling `super`, which Java rejects, so they need a private constructor that receives the mapped array. `ProfileCardBinding2` uses the unclear names `c`, `g`, `i` and `m`. Those become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. A test should inflate each layout, then check that `DataBindingUtil.getBinding(root)` returns the binding and that each field is the view with the matching id.